The method on `config.modelRef` that WidgetPanel calls to work out the widget's vertical position is being renamed across the project. WidgetPanel still calls it by the old name, so it needs to follow the rename. It should keep the same arguments and the same drawn result.

Inside the `unused` branch, WidgetPanel computes `y` as `config.offsetY` plus a value from `config.modelRef`. That value comes from -108, `BoxBlurEffect.baseWidth` and `config.sizeY`. The call currently goes through `computeY`. The method is being renamed to `measure` elsewhere, probably where the model reference type is declared, so this call site would stop compiling if left alone. I keep the argument order and the addition of `config.offsetY` exactly as they are. The rotation computation through `config.animation.computeOffset` and the `renderer.draw` call are not part of the rename and stay untouched.

I still need to search the project for other callers of `computeY` on the same type and update them together. I also need to confirm that `measure` takes the same three parameters in the same order and returns the same value. A test should pin down that `y`, and therefore the arguments passed to `renderer.draw`, stays identical for given values of `baseWidth`, `sizeY` and `offsetY`.